The ECG measurement callbacks still refer to the device's logging class and the test's record model by old, unclear field names that no longer match the owning classes. They should use the current names so logging of record begin and end keeps compiling and stays consistent across all callbacks.

Today PowerContinueCallback passes owner.manager.device.classRef as the logging class when it records the power command that continues a test. Both onFailure and onPowerAck do this, alongside owner.manager.testId. The field on the device is being given a clearer name, managerClass. Across the other callbacks, the record model the tests hold moves from model or dataModel to ecgModel. PaceStep's owner type also becomes OfflineEcgTest2. Since classRef is going away, this file has to follow or it stops compiling. I only swap the field reference. The tag "ECG Record Begin", the message texts, the use of testId and the fact that a failure is only logged all stay as they are.

I could add a getter or keep an alias for classRef instead. But every other callback reads fields directly, so a plain rename is the most consistent choice. Any remaining uses of classRef elsewhere in the project still need a look. A check should confirm that both paths still log the same tag and messages.